When a CommomRvAdapter is given an ObservableList, it registers its change callback on that list and keeps it there for as long as the list is held. If the list lives in a view model that outlives the screen, the list keeps a reference to the adapter, and through it to the RecyclerView and the whole gone screen. That holds memory and keeps sending updates to dead views. The adapter should follow the observable list only while its RecyclerView is shown in a window. When it comes back, it should show the list's current contents, including changes made while it was away.

Today the constructor and the list setter call follow, which unregisters onChange from the old list if that list was an ObservableList. It then registers onChange on the new one whenever that list is an ObservableList. The callback is an inner anonymous class, so it captures the adapter, and the adapter is reachable from the RecyclerView it is set on. An ObservableList held longer than the view therefore pins the view hierarchy. Nothing ever removes the callback except swapping in another list.

I want the registration tied to whether the adapter's RecyclerView is in a window. RecyclerView tells the adapter when it is attached through onAttachedToRecyclerView and onDetachedFromRecyclerView. Those calls alone are not enough, because a RecyclerView can keep its adapter while the view leaves the window and is dropped. So in onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. If the RecyclerView is already in a window, I invoke the attach handling by hand, and the detach path mirrors this. I keep a counter, inWindow, instead of a boolean, because one adapter may be set on more than one RecyclerView. follow registers only when inWindow > 0, and on each transition I rerun follow(data) to remove the callback and re-add it if still needed.

While detached, changes to the list go unreported. On reattach I call notifyDataSetChanged so the rows match the list. A coarse full refresh is fine here and avoids tracking missed ranges. Removing before adding in follow keeps a second attach from registering the callback twice on the list. Non-observable lists keep the old contract, where the caller notifies.

The class comment needs updating to say an observable list is followed only while the RecyclerView is in a window. Tests should check three things. No callback is registered before attach or after detach from the window. One callback is registered while attached, even across repeated attach and detach cycles. Changes made while detached appear after reattach. Detaching from the RecyclerView while it is still in a window must also drop the callback.